In SettingUtil, two setters have unclear parameter names. setIsDropOldVersionTable takes a misspelled "somthing", and isCanShowAd takes a bare "b". The parameters should have names that say what the boolean means, so the code reads clearly and is easier to maintain. Behaviour must not change.

setIsDropOldVersionTable writes its boolean under the "dropOldVersion" key in the "dropOldVersionTable" preferences, but the parameter is called "somthing", which is misspelled and says nothing. The one-argument isCanShowAd stores its value through SPUtils under "isCanShowAd", and its parameter is just "b". Readers have to trace each value to the key it is written under to learn what it means. I'll rename them dropOldVersion and canShowAd to match those keys.

This is only a rename of parameters. Method names, signatures, preference file names, keys and the commit/put calls all stay the same. Callers pass arguments by position, so none of them need touching. I'm leaving the isCanShowAd overload name alone even though it reads oddly as a setter, because renaming a method would ripple into callers and is out of scope. No new test is needed beyond confirming it still compiles and the stored values round-trip as before.